The listener classes that BaseActivity uses for the PIN number keys and for the Yes/No dialog buttons are now known by new names elsewhere in the project. BaseActivity has to point at those names so that it still builds and both the PIN pad and the confirmation dialog keep working.

BaseActivity builds its PIN keypad listener as a field, pushNumberButtonClickListner, from PushNumberClickListener(this). In the Yes/No dialog it attaches YesButtonClickListener and NoButtonClickListener, each given the activity, the dialog and the handler. These listener types are being renamed across the project, in line with the other listener renames in MailEditActivity. The renamed ones are PincodeKeyClickListener, YesClickListener and NoClickListener. I only change the constructor references. The arguments stay the same, the field name with its typo stays as it is, and the dialog setup stays the same (setCancelable(false), the message text, onShowYesNoDialog, show).

I still need to confirm that the renamed classes keep the same constructor signatures and that no other caller still uses the old names. A test should check that pressing a PIN key still reaches the activity's PIN handling, and that Yes and No both dismiss the dialog and signal the handler just as they do now.